The spread analyzer plot panel no longer builds against the current spread analyzer business classes. The request and response objects now expose the contract as the EC, the scan result as the aggregated scan, and padding as the domain-range price change percentage. The panel still calls the old accessor names, and it still uses the old series-bounds helpers and an old import location for ItemList. The panel needs to be brought in line with these APIs so that it compiles. Plotting, padding handling and bounds fitting should behave exactly as they do now.

The panel reads several things from request and response objects under names those objects no longer have. It gets the contract with getArticle. It gets padding with getPadding and sets it with setPadding. It gets the price scan with getPriceSet. SpreadAnalyzerBase now offers getEC and getDomainRangePriceChangePercentage. SpreadAnalyzerResponse's getScan returns an AggregatedPriceScanIf. The neighbouring classes (PriceScanParams, SpreadAnalyzerUtils) have already moved to getEC, and PriceScanParams to the percentage accessor. The panel is probably one of the last holdouts, and it fails to compile until it follows.

The mapping is mostly one to one. Padding is the domain-range price change percentage. The base class defaults it to .3, and the panel uses it as a fraction of the scan's mid point. The article on a request or response is its EC. The price set that DataType.scan consumes is now the response's scan. I still need to confirm that SpreadAnalyzerRequest has a public setDomainRangePriceChangePercentage. Only the getter is on the base class, so the setter may live on the request or be protected.

The padding block in the key-update path should keep its current logic with the new names. The comparison stays an exact double inequality, as the comment says. On a difference, or when contractChanged is already set, it still copies the request through the copy constructor, sets the new percentage on the copy, and sets contractChanged. The base copy constructor carries the percentage over, and the setter then replaces it, so the caller's request stays untouched. setSpreadAndUnderlying is still called on every keyed call, now with content.getDataFor(currentKey.getEC()). Lookup by article keeps comparing only the near expiry content, now through getEC, so a far expiry article still yields null. Series names keep their shape of symbol, data type and expiry, with the symbol taken from getEC().

For bounds, both fitting sites call SeriesBoundsUtils.interpolateSeries, getBaseBounds and computeDataBounds. The domain-range site passes a RangeSeriesFilter(this, dataRange). The range-axis site passes a RangeFitTask(this, domainRange). I am moving both to the RiskServices equivalents, and both sites take an InRangeFilter built only from the range. Whether RiskServices and InRangeFilter have exactly these signatures still needs a look. One filter type for both sites is better than keeping two differently named ones. The panel reference passed into the old filters seemed unused beyond the range. Still, I need to check that neither old filter read anything from the panel, such as series visibility, because that behaviour would otherwise be lost. Both sites keep interpolating to the range before taking bounds, then union the result into fullDomainBounds.

The ItemList import changes from jutils to jalrotor.models. I should check for other jutils.ItemList users in the same package. Sibling files also show changes to nested-type imports such as PriceScanIf's PriceScanType and AggregatedPriceScanIf. The panel reaches the scan only through getScan and the domain type via TheoreticalPriceSet.UnderDomainType, so it probably needs no import change for those.

A test should pin down several things. Changing the padding yields a new request carrying the new percentage, with contractChanged set and the original request unchanged. An identical padding with no contract change returns the same key. Lookup returns the near expiry content for its EC and null for any other article. Series names are built from the EC symbol. Domain and range bounds computed with the in-range filter match those from before for a known collection and range.